In the dual-lens live view, switching to full screen breaks when the first lens is not drawn with a GLSurfaceView, for example when it shows a plain JPEG picture. The render view assumes both child views are GLSurfaceViews when it arranges the second lens as an inner window. That assumption fails here, so full screen cannot open. Full screen should show the second lens as a smaller window over the first lens's picture. Pressing back should put it below the first lens again at full width.

In the dual-view layout path, when secondGlViewIndex is above -1, the code reads the children at firstGlViewIndex and secondGlViewIndex and casts both straight to GLSurfaceView. It then calls setZOrderMediaOverlay on each to decide which surface draws on top. When the inner window is hidden, it also removes both views and re-adds them in swapped order, then lays them out at the inner rectangle and full size. When the first lens renders into an ordinary view, such as one showing a JPEG, the cast throws a ClassCastException. That is probably why full screen breaks for that camera.

Most of what this block does only needs a View: getChildAt, removeView, addView and layout. Only the z-order call is surface-specific. So I keep both children typed as View and apply setZOrderMediaOverlay only when the child really is a GLSurfaceView. I prefer this to a separate code path for non-GL first views. The reordering and layout stay identical, and a normal view has no media-overlay layer to manage anyway. Its draw order follows its child index. I should still check how firstGlViewIndex is found elsewhere. The name suggests it only ever matches GL views. If so, a JPEG view never gets picked up and that search needs to widen too.

The test should use a dual-lens device whose first lens shows a JPEG picture. It clicks the fullscreen button and waits until the GLSurfaceView's width is above 0 and below the render view's width. It then presses back and waits until that view is full width again with a top above 0, meaning it sits below the first lens.